ImagePrefetchContinuation is hard to read because it calls opaque helpers: bv3.a for the unit value, lb2.n on the coroutine result, lg3.T for the header-URL and src checks, and wm1.h for matching the block type. Its own comments can only say that URLs are prefetched when lg3.T returns false. The class should read in plain Kotlin standard-library terms, matching what is wanted in the other classes being cleaned up alongside it, so that its prefetch rules are clear. Behaviour must stay exactly as it is.

Today the coroutine body in u does two things. For label 0 it checks the result, then prefetches the venue header image unless lg3.T accepts the URL. Otherwise it checks the result and takes one snapshot of venueState's blocks. It keeps the blocks whose type wm1.h matches "image" and whose "src" attribute, defaulting to "", lg3.T does not accept. From how they are used, these helpers probably stand for Unit.INSTANCE, ResultKt.throwOnFailure, StringsKt.isBlank and Intrinsics.areEqual. The same helpers are being swapped for those names in VenueUrlResolver, CollectDisplayedItems, Device, Payload and others, so I follow the same mapping here.

I replace each helper directly with its named counterpart rather than restructuring the loop or the label branches. The aim is readability with identical behaviour, so the control flow, the double read of venueState.getValue() for the header, and the "" default for a missing src all stay as they are. The comments change so they say "not blank" instead of pointing at lg3.T. g also uses Unit.INSTANCE for the value it passes into u. I need imports for ResultKt, Intrinsics and StringsKt. Unit is already imported.

Before making the swap, I want to confirm that lg3.T really has isBlank semantics and not isEmpty. If it only rejected empty strings, a whitespace-only URL would now be skipped, which would change behaviour. A test should pin this down. A blank or whitespace header URL is not prefetched, and a non-blank one is. Image blocks with a missing or blank src are filtered out. Non-image blocks are excluded whatever their src.